The profile-update callback still carries a Continuation argument that it never uses. It also reads the profile through Java-style getters like getNickname and writes UserInfo through setters like setNickname. The repository now calls the update suspend-style and builds the callback from just the model and a success step, so this class no longer fits. It should take only what it uses and apply fields with the same skip rules as before.

Today ProfileUpdateCallback takes a Continuation<Unit>, the UpdateProfileModel and an onSuccess lambda. The continuation plays no part in applyProfileToUserInfo. That method copies the nickname only when it is non-empty and the signature only when it is non-null. It copies the birthday only when it is above 0L and sex into gender only when it is above -1. Then it saves UserInfo once. Every access goes through explicit get/set calls. The sibling callbacks (AuthorAgreeCallback, AgreeAuthorResultHandler, the favorite callbacks) are losing their continuation parameters too. UserRepository.updateProfile builds this callback as ProfileUpdateCallback(model, onSuccess), so the old three-argument constructor would not compile there.

I'm dropping the continuation parameter rather than passing a dummy, since nothing reads it. I'm switching to Kotlin property syntax: profileInfo, nickname, signature, birthday and sex on the model, and nickname, signature, birthday and gender on UserInfo.instance. This probably matches how those classes are declared now, but I still need to check that they expose these as properties. The conditions and fallbacks stay exactly the same: the isNotEmpty check, the null check on signature, the ?: 0L and ?: 0 defaults, and > -1 for sex. Other constructors of this callback, if any, still need a look. The now-unused Continuation import can stay for the moment. A test should pin down the skip rules: an empty nickname, a null signature, a birthday of 0 and a sex of -1 leave UserInfo untouched. Sex 0 should still apply, and saveUserInfo should run once before the caller is notified.